In getStatusBarHeight, the local variables holding dimension values are named after specific pixel numbers (dip24, dip48, dip4). Those numbers aren't guaranteed: the values come from resources and can differ by device or theme. The names therefore mislead anyone reading or changing the status bar height calculation. Rename them to describe what each dimension means, with no change in behaviour.

The method reads three dimensions: marin_text_subtext, marin_min_height and marin_gap_tiny. Their locals are named for assumed sizes, 24, 48 and 4. It computes ourStatusHeight as the subtext size plus twice the tiny gap. If the platform's status_bar_height identifier resolves to something other than 0, it clamps the real height with Math.max(Math.min(dip48, real), ourStatusHeight); otherwise it uses ourStatusHeight. Because the names encode numbers, a reader assumes fixed values that the resources don't promise. The comments already give those numbers as examples, which is the right place for them.

I'll name each local after its resource: subtextSize, minHeight and tinyGap. Then every name matches its dimension and nothing hardcodes a value. One oddity: the value named minHeight is used as the upper cap in the clamp. I'll keep that logic exactly as it is and only rename, so the result is identical for every input, including the not-found branch. The comment examples (32 floor, 48 cap) still read correctly.

No other code needs to change because these are method-local. Existing behaviour is what a test should pin: floor, cap and pass-through cases, plus the fallback when the identifier is missing.